The wallpaper code names fields for what they are not, which makes it hard to follow. The engine's `settings` field actually holds a `WallpaperRenderer`. `ClockController` keeps its background under `renderPipeline`. Several `BackgroundSettings` and `WallpaperRenderer` statics have misleading names, such as `randomizeBackground`, `defaultAlpha` and `flagX`. These names should describe what each field holds or signals, so the next person reading the code doesn't misread it. Behaviour must stay exactly the same.

In the wallpaper engine, `onCreate` builds a `WallpaperRenderer` from the application context and stores it in a field called `settings`. The engine then forwards visibility (`setBatteryListening`), touch events, offset changes and `release()` on destroy to that object. Only the name is wrong, and it matters: `ClockController` already has a static `settings` holding a `ClockSettings`, so the same word means two unrelated things. I'm renaming the engine field to `renderer`, which matches its doc comment about the renderer handed to setRenderer. I'm keeping it a public field rather than adding an accessor or narrowing visibility, because other code may reach it and a pure rename keeps the risk small.

The same cleanup reaches the other files. In `ClockController`, `renderPipeline` becomes `background`. `BackgroundSettings.renderer` becomes `texture`, since `keepBitmap` is a texture concern. `WallpaperRenderer.flagX` becomes `keepBackgroundBitmap`. In the settings activity, `randomizeBackground` becomes `needsReload`, because it is set after picking an own image or after a quality change, and nothing about it is random. `defaultAlpha` becomes `textureQuality`, since it is read from `texturesQualityKey`. Every reference has to move together, so I'll search for each old name across the project, including code not in these files. No test can see a rename. Building cleanly, then checking that the wallpaper still draws, responds to touch and scrolling, and reloads the background after a quality change, is the real check.